The API client's callback executor is written as a lambda, which needs Java 8 language features. The Android build probably targets an older source level or toolchain that rejects lambdas, so the client fails to compile there. Callbacks must still run on the main thread.

Right now the Retrofit builder in ApiClient sets callbackExecutor to a lambda that creates a Handler on Looper.getMainLooper() and posts each command to it. The behavior is fine, but the lambda syntax probably doesn't compile where the module builds without Java 8 source compatibility or desugaring. I could turn on Java 8 support in the build config. That touches the whole module, though, so I'd rather keep the code itself compatible and write the executor as an anonymous java.util.concurrent.Executor whose execute(Runnable) does exactly what the lambda did. That means adding the Executor import. Other lambdas or method references elsewhere probably need the same treatment and still need a look.

Behavior stays the same: each call still builds a new Handler and posts to the main looper. The base URL still comes from the "dralarix.api.url" property and the converter order is unchanged. A test should check that callbacks from the built service are delivered on the main thread, and that the module compiles under the target source level.